Several dialogs, including ForgotPasswordDialog and LogoutDialog, keep a local alias for `this` that adds nothing. There is also dead code elsewhere, such as unused locals and a needless cast. Clean this up so the code reads plainly, with no change in behavior.

In the ForgotPasswordDialog constructor, `this` is stored in a final local, `forgotPasswordDialog`. That local is then used for `ButterKnife.bind`, for the `dismiss()` call in the submit branch, and for the cancel button's lambda. Lambdas in Java capture the enclosing instance, so a bare `dismiss()` inside them resolves to the dialog just as the alias does. The alias is noise, probably left over from anonymous-class listeners. I will bind against `this` and call `dismiss()` directly. The ordering stays the same: the submit branch still dismisses first and then calls `onEmailReceived` with the email.

LogoutDialog has the same pattern, with an alias oddly named `cancelRideDialog`, so it gets the same treatment. There, the callback still runs before dismiss. Related cleanup elsewhere covers two places in RetrofitHelper that read `getStatus()` into an unused `what`, and a local in IntroFragment that only needs to be returned, without the ViewGroup cast. No tests are needed beyond checking that the dialogs still bind their views and dismiss on submit and cancel.